ThemeUtils styling calls are inconsistent across screens. The same operation goes by several names: applyTextSize, scaleTextSize and scaleTextViews for text scaling, and applyFont or applyFontStyle for fonts. Call sites should use one consistent set of names so styling code reads the same everywhere and is easier to maintain.

Here the subscription button is styled with setFont for the bold font. Its text size goes through applyTextSize, the older name. Other screens scale text with scaleTextSize or scaleTextViews, and some still call applyFont. I'm settling on setTextScale for every text-scaling call, both the plain form with a context and views and the form that takes a factor like 1.3f. setFont becomes the font call.

Here that means a single switch from applyTextSize to setTextScale with the same context and button. I'm renaming rather than keeping old aliases, because aliases would keep the confusion alive. Every caller has to move together: ControllerNumbers, NewsHolder, SettingsController, StampHolder, OrderDialog, RouteInfoWindow and any others. I still need to check that the one-argument setTextScale applies the same default scale that applyTextSize did. A compile across all modules should catch any missed call. A quick visual check should confirm the button text size is unchanged.